The statistics screen code still reaches the Compose runtime through short, unreadable names: `q0.Composer`, `q0.Updater` with its `a`/`b` methods, and a cast to `q0.m_2` when it calls the levels chart. The rest of the file already uses the public `androidx.compose.runtime` names, such as `ComposerKt` and `ComposablesKt`, so one file mixes two vocabularies. That makes it hard to read and fragile to keep building. The screen should use the public Compose runtime API throughout, and its behaviour should stay exactly as it is today, in line with the other UI files being brought over at the same time.

Today the statistics composables import `Composer`, `CompositionLocalMap`, `ScopeUpdateScope` and `Updater` from `q0`. The same import block takes `ComposablesKt`, `ComposerKt` and `RecomposeScopeImplKt` from `androidx.compose.runtime`. In the row that holds the lifetime items and in the column layout, node setup calls `Updater.a($composer)` to get a composer for the new node. It then calls `Updater.b(...)` three times, to apply the measure policy, the resolved composition locals and the materialized modifier. The call to `LandadorLevelsChart` casts `$composer4` to `q0.m_2`, because that function's signature currently takes an `m_2`.

The need is consistency. The file already calls `$composer.useNode()`, `getInserting()`, `rememberedValue()`, `updateRememberedValue()` and `apply()` by their public names, so only these few references still point at the short-named types. The levels chart file is moving its `LandadorLevelsChart` parameter from `m_2` to `androidx.compose.runtime.Composer`. Once it does, the `(q0.m_2)` cast here no longer matches the signature, so this call site has to change in the same step or it stops compiling.

My approach is a straight rename to the public runtime API. `Updater.a` maps to `Updater.constructorImpl`, and `Updater.b` maps to `Updater.setImpl`. The four `q0` imports become their `androidx.compose.runtime` counterparts, and the cast becomes `(Composer)`. TextButtonKt, SwitchKt and DropDownSelectorKt get the same mapping, with `j5_2.a`/`j5_2.b` or `Updater.a`/`Updater.b` becoming `constructorImpl`/`setImpl`, so the files stay uniform. I could drop the cast entirely if `$composer4` is already typed as `Composer`. But it is declared further up in a lambda I'm not changing, so keeping a `(Composer)` cast is the smaller and surer edit.

Order and arguments have to stay identical. Measure policy is set first, then composition locals. Then comes the composite-key-hash block, which runs when the composer is inserting or the remembered value differs from `compositeKeyHash$iv`. The modifier is set last. Only the method names change; the argument lists, the surrounding `useNode` branch and the trace calls to `traceEventStart`/`traceEventEnd` stay as they are. One thing still needs checking: that `q0.Updater` and `androidx.compose.runtime.Updater` really are the same class, so `a`/`b` correspond to `constructorImpl`/`setImpl` and not the other way round. The argument shapes suggest it, since `a` takes one composer and `b` takes composer, value and setter.

Other files change alongside this one. LandadorLevelsChartKt needs its imports and method calls renamed too, including `startRestartGroup`, `changedInstance`, `getSkipping` and `consume`, or this call site won't compile. I should also search the rest of the project for remaining `q0.` references and any other casts to `m_2`. Any I miss will show up as compile errors once the chart signature changes.

There is no new behaviour to test, so the check is compilation plus a rendering smoke test. The statistics screen should still show the lifetime row with its vertical divider and the levels chart. Recomposition should still work after the levels statistics change. Any existing UI or screenshot tests for this screen should pass unchanged.